The post-related Robolectric tests (comments, writing, post menu, sharing, bookmarks, viewing, light-up, reporting) still carry opaque "J32"–"J39" labels. These appear at the start of each class comment and inside every test account's email address, such as "j33.commenter@example.com". The labels tell a reader nothing about what a test covers and make the fixtures look tied to some outside numbering. Please drop them so each class comment simply describes the behaviour under test and each test email reads plainly. No test may change what it checks, and accounts must not end up sharing an address.

Each of these test classes opens with a Javadoc such as "J33: write a text comment and a photo comment under a post…". Every test signs in or creates accounts with emails carrying the same prefix, for example "j33.commenter@example.com" in writePhotoCommentAndDelete or "j37.loud@example.com" in reportPostAndComment. The prose after the prefix already describes the scenario, and the local part after the dot already names the role. So the prefix adds nothing except a reference a reader cannot resolve.

For the comments, I'll strip the label and capitalise the first word of what remains. For the emails, stripping the "jNN." part leaves mostly clean names like "commenter", "mentioner", "robin", "sticker", "writer", "editor", "saver", "viewer", "lighter", "loud" and "careful". The catch is that the prefix was also quietly keeping addresses apart. "keeper" is used both in CommentsTest.failedCommentDeleteKeepsCount and in PostMenuTest.classPrivacyOkUntouchedKeepsPrivacy. "sharer" is used both in ShareTest and LightUpTest. I don't want to rely on the stub server being reset between tests or classes without checking it, so I'll give those a short descriptive qualifier instead of a number. That gives "comment.keeper", "privacy.keeper", "post.sharer" and "lightup.sharer", which stay unique and still say what the account is for.

Display names, class names like "Art 3" (which two tests reuse) and passwords stay as they are. Class names are probably not unique keys, but I'm not touching them regardless. Other test files in the same suite likely carry similar labels, so I should search for any remaining "j3x." addresses and "Jnn:" comments and apply the same treatment. Each time I should check the new address against every other one in use. Helpers such as PostFlows.signedIn and StartFlows.signUpByEmail may assert on or look up accounts by email elsewhere, so any hard-coded copy of an old address needs to move too.

There is no production behaviour to pin down here. The proof is that every affected test still passes unchanged in what it asserts. It also matters that no two tests now sign up with the same email, which would surface as a duplicate-account failure if the server state is shared.